When a group's owner is broadcasting live, the group chat offers a "go and see" entry that should take the member straight into the owner's live room. Nothing verifies this today, and it may not work against the stub server at all. The group chat test only covers opening the group and sending a text. I want the go-and-see path to work end to end: a member opens the group whose owner is live, taps "go and see", and lands in the live room list opened on that owner's room.

GroupChatTest has one test today, aMemberOpensTheGroupAndSendsText. Inside that single method it starts the StubServer, adds an owner and a member, creates the "周末爬山群" team, signs the member in and logs into NIM. It then builds a GroupMessageActivity through openChat and waits until et_input_panel exists. All of that setup lives in local variables, so a second scenario would have to copy it.

The behaviour I need to cover is the living banner. If the owner has an open live room, the chat shows tv_group_message_living_go_and_see, and tapping it should start LiveRoomListActivity with the room's id. To test that, the stub server has to know about a live room owned by the group owner before the chat opens, because the activity probably checks the owner's live status while it loads. LiveApi.of(state).openRoom(owner.id, 3, "晚上好") creates the room. Adding the owner to room.members makes the room look actively hosted. I do both inside synchronized(server.state()), since the server thread reads that state at the same moment.

I'm splitting the test class. The server and session setup goes into a @Before method, with owner and team kept as fields. Opening the chat goes into an openGroup() helper that returns the activity once the input panel has appeared. The ordering matters here. The live room has to exist before openGroup() runs, so the room cannot be created in the test body after the chat opens. Creating it in the test body between setUp and openGroup keeps the first test unchanged, because that test simply never opens a room. I thought about creating the room in @Before for every test, but then the text test would run with a live banner it doesn't care about.

The assertions check the started Intent: its component class name must be LiveRoomListActivity, and its "id" extra must equal room.id. The click may trigger an asynchronous lookup before navigation, so I wait on shadowOf(activity).peekNextStartedActivity() becoming non-null before I consume the Intent. Reading it right away would race.

Beyond the test, the production path has to line up. The group chat needs to resolve the owner's live room, probably through the user or live endpoints that LiveApi stubs, and the click handler has to pass the room id under the "id" key. If the stub server's LiveApi can't yet answer the queries the activity makes, it needs the matching handlers. I still need to look at what the activity actually calls. I also need to confirm the banner view id exists and is clickable once the status loads. If the view shows up only after the status request returns, the click could land too early. Then openGroup's wait may need to cover the banner too, or the test waits for the banner to be visible before clicking.

The test should pin down three things: with a live owner, the click navigates, it navigates specifically to LiveRoomListActivity, and it carries the owner's room id rather than a default of 0.